Several Robolectric test classes each carry their own copy of the same small view helpers: finding a view by its text, finding the first view of a given type, walking up to a clickable ancestor, collecting visible text, and picking the next started activity of a class. The copies drift in naming and behaviour. They should live in one shared place so every test uses the same behaviour.

Today AddressPickTest has a static shows(View, String) helper. It returns true when the view, or any descendant reached recursively through ViewGroup children, is a TextView whose text equals the wanted string. position() calls it on each adapter row. LoginActivityTest and WeizhangFlowTest have near-identical helpers (find and text) that return the matching View, not a boolean. PaymentTest and OrderHistoryTest each repeat texts/collect and nextStarted. I am moving these into a shared test class, Screens, in the cn.obbetor.android.client package and importing them statically.

For AddressPickTest, the View-returning find covers what shows did. position() becomes find(...) != null, so the boolean variant can go. That also frees the ViewGroup import; TextView and View are still used elsewhere. I want Screens.find to keep the same semantics as shows. OrderHistoryTest keeps its own find because it skips GONE views, and I won't fold that in silently. The existing tests are the check: AddressPickTest should still locate the row by name and pick it the same way.